The image-request class refers to two types only by short, unclear names: an annotation `r_2` and a target type `p_2`. Nothing about these names says what they are. Readers have to chase the imports to learn that one marks drawable resource ids and the other is the image-loading target. The IDE and lint cannot help either.

I want this class, and the other files that use the same types, to refer to them by their real names: the standard AndroidX drawable-resource annotation and Glide's target type. Loading behaviour must stay exactly as it is.

Today `ImageRequest` imports `d.b.r_2` and places it on the int fields `placeholderResId`, `cornerRadius` and `errorResId`. It does this both in the class and in `ImageRequestBuilder`. It imports `g.h.a.v.m.p_2` and uses it in four places: the `target` field, the `getTarget()` return type, the builder's type bound `Y extends p_2`, and the static `getTarget(ImageRequestBuilder)` helper. The builder's doc comment also says that `intoTarget` "accepts any p_2".

Other files show what these names really are. The pager adapters pass `p_2<Drawable>` as the target argument to request-listener callbacks, next to the load exception and the data source. That is Glide's `Target`. The progress-bar views put `r_2` on resource-id parameters such as an error icon, which is `@DrawableRes`. So I map `r_2` to `androidx.annotation.DrawableRes` and `p_2` to `com.bumptech.glide.request.target.Target`, and use those names directly. I don't want to add a local alias or wrapper type, because that would keep the indirection that makes the code hard to read.

The edit changes names only. `Target` stays a raw type in the field, the getters and the builder bound, just as `p_2` was, so callers see the same generics. The annotation has no effect at run time. I have to be careful because a different `p_2`, in package `w.s`, is the Rx `Func1` interface. It shares only the simple name and must not be swept into the same replacement. Every file that imports `d.b.r_2` or `g.h.a.v.m.p_2` has to switch in the same pass. Otherwise code that passes targets into `intoTarget` or reads `getTarget()` would end up with mismatched types.

To check it, the project must compile cleanly. A request built with `intoTarget(t)` must return that same `t` from both getters. `into()` must still leave the target null.